On the chart/list screen, failed loads give no useful feedback. When the server returns nothing, the app tries to show a blank toast from a background thread, and the load may still be treated as a success. When a load fails while online, the user sees a blank toast or nothing at all. A list or dish that loaded fine is thrown away, with "Please check internet connection" shown instead, if the connection drops before the result is shown. Each case should show a clear, readable message, and data that loaded successfully should still appear. The other dish-list fragments have the same pattern and need the same behaviour.

There are three AsyncTasks in this activity: `ImageListAsyncTask`, the task that rebuilds the pager, and the dish-details task. All three handle an empty response the same way. When `json` is null, `doInBackground` calls `showToast("")` on the worker thread. That toast is blank, and a Toast call from that thread may not work at all. `result` is not touched in that branch. The class comment says it "stays true unless parsing returns false or an exception is thrown", so a null response can be reported as success. `onPostExecute` then checks `nw.isOnline()` before it looks at `state`. If the connection drops while the request is in flight, a good result is replaced by "Please check internet connection". Online failures call `showToast("")` again, and the pager task reports nothing at all.

The fix has three parts. First, the null branch sets `result = false` and posts a real message, "Your internet connectivity has hit a speed bump! Do try again in a bit.", to the main thread through `runOnUiThread`. I would rather do that than rely on a background Toast throwing into the catch block, because that behaviour is accidental. Second, the gate in `onPostExecute` becomes `nw.isOnline() || state`. Data that is already loaded gets shown, and a failure while offline still gets the connection message. I keep the online check instead of dropping it, because being offline is still the most useful explanation for a failure. Third, the blank failure toasts become "Sorry.. No Details".

The pager task is different. Its `onPostExecute` only rebuilds the pages while online and has no `state` branch. I will add a "Sorry.. No Details" toast when `!state`, but the pages still get rebuilt. As I understand the parser, a failed parse has already cleared the lists the pages read from, so leaving the old views up would show stale pages over empty data. I should confirm that in `getDetailsFromJson` before relying on it. I also need to update the `ImageListAsyncTask` comment so it mentions the empty-response case.

The fragment details tasks have the same pattern and get the same treatment. In a fragment that means `getActivity().runOnUiThread`. Tests should cover four cases. A null response must yield `false` and show the speed-bump message on the main thread. A successful load while offline must still call `setListImages` or open the details page. A failure while offline must show the connection message. A failure while online must show "Sorry.. No Details", and in the pager's case the pages must still be rebuilt.